The category list on the home feed comes up empty. Its row is created without the category names that the feed item carries, so there is nothing to show. The list should display the names held in that feed item, so users can see and pick categories.

In the category-list case of HomeFeedAdapter's binding, I set up a vertical LinearLayoutManager on catListHolder.categoryList and build a PostListAdapter in mode 7. Right now it gets null for its data, and the comment openly says the List item is never passed in. So whatever the feed stores at that position is ignored, and the list has no data to draw. The fix is to pass items.get(position), cast to List<String>, as the first argument. The position-indexed item is already what this view type represents, so it is the natural source, and there is no need to fetch names some other way.

The cast is unchecked. I need to confirm that whatever builds the feed really places a List<String> at this view type. I also need to check that PostListAdapter's mode 7 reads that list instead of expecting null. A test should bind this row and assert that the adapter's item count and labels match the names in the feed item.